Refreshing a video source's login currently goes wrong for some server types. For fnOs, the login request uses the source's `url` field rather than its `path`, where the server address is stored. The emby/jellyfin branch still calls the old login entry point and not the token-refresh one the rest of the code now uses. Refreshing should reach the right address and renew tokens consistently across callers.

Today `loadSourceLogin` switches on the exact, case-sensitive `sourceType`. For "fnOs" it builds a username/password/app_name map and passes `source.url` to `FnServerTools.login`. When the result is non-null, it writes the new token back and updates the row through the VideoSourceDao. For "emby" and "jellyfin" it calls `MediaServiceRequestTool.login`, and for "Plex" it calls `PlexServiceTools.login`. Elsewhere, the address for sources appears to live in `path`; for example, `Drive189Client` is built from `videoSource.path`. So fnOs is probably logging in against the wrong field. A separate helper, `startVideoSource`, is moving to `MediaServiceRequestTool.refreshEJToken`, so emby/jellyfin should use that same call here.

I'm renaming the function to `refreshVideoSource` because it refreshes a source's credentials rather than just loading a login. Every caller needs updating to the new name, which still needs a look across the project. I'm keeping the null-result behaviour unchanged: a failed fnOs login leaves the old token and the stored row untouched, and an unmatched type still does nothing. A test should check that the fnOs login receives `path`, that a null result writes nothing, and that emby/jellyfin route to `refreshEJToken`.